The home screen's activity is very hard to maintain because it reaches the support library, the ads SDK, Firestore, the async helper and the Kotlin runtime checks through short, opaque names like i_2, h_2, d_2, ce2, j, e_2 and c.a. Nobody can tell what a call does or update a dependency with confidence. It should read in terms of the real library APIs, with the same behaviour as today. That covers back handling, ad setup, the update check and the daily quote dialog. The other activities need the same treatment, so all the screens agree on one view-id holder.

Right now the activity extends i_2, holds its full-screen ad as h_2, and builds requests with new d_2.a().a(). It initialises ads through ce2.b().a(...) and queries "app_data" with j.b().a(...).a().a(listener). Every null check except the action bar's goes through c.a or c.b. Each call is individually understandable only after guessing from context. For example, interstitialAd.a.b() followed by interstitialAd.a.c() is clearly "if loaded, show", and the DrawerLayout e/a pair is "is open / close". Nothing is broken at runtime as far as I can tell. The cost is that every edit is guesswork.

The cause is simply that the file depends on these unclear aliases rather than on the public types: AppCompatActivity, InterstitialAd, AdRequest.Builder, MobileAds, FirebaseFirestore, DrawerLayout, ActionBar, anko's AsyncKt and kotlin.jvm.internal.Intrinsics. I want each call swapped for its named equivalent, one-for-one. In onBackPressed that means isDrawerOpen and closeDrawer with GravityCompat.START, then isLoaded and show on the interstitial, then super.onBackPressed() in place of f_4.a(). In onCreate it is getSupportActionBar().hide(), MobileAds.initialize(this, admobAppID), and setAdUnitId, setAdListener and loadAd in the same order as now, so the listener is attached before the first load. The update check becomes collection("app_data").get().addOnCompleteListener, and the background logger becomes AsyncKt.doAsync(this, null, AppIdLogger.INSTANCE).

I could also restructure things while I'm here. The dialog code fetches contextDialogHolder.dialog over and over, each time with a null check, and the category labels are each looked up twice. I'm deliberately not doing that. Keeping the shape identical makes the rename reviewable line against line, and it keeps any behavioural change out of a change that is meant to be mechanical. Cleanup can follow once the names are readable.

A few spots need care. c.b("dailyQuote") is the uninitialised-property throw, so it maps to throwUninitializedPropertyAccessException. The bare c.a() calls are throwNpe, and the c.a(obj, "name") calls are checkExpressionValueIsNotNull. The c.a("content") and c.a("context") guards I map to throwNpe with the name. In every case the throw null that follows stays, so control flow is unchanged. The companion constructor's marker parameter becomes DefaultConstructorMarker. The hard-coded "Version 1.0.6" string and the underline flag value 8 stay as they are. The update check still runs only when the network is reported as available.

Other code has to move with this. ViewIds now lives in app.activity, so DailyDoseActivity, SplashActivity and the rest must import it from there. GuessWordActivity gets the same AppCompatActivity and ads treatment, and its synthetic view imports give way to explicit lookups. The network check here goes through MyApplication.Companion.getInstance() rather than getUserPreferences(), and the quiz list is started through QuizListActivity.navigator. I still need to confirm that both of those exist with those names and signatures in their own files.

A test should pin down the back behaviour in three cases. With the drawer open, back only closes it. With the drawer closed and the interstitial loaded, back shows the ad and then finishes. With it closed and not loaded, back finishes without showing anything. It should also check that the ad unit id and listener are set before loadAd is called, and that the Firestore "app_data" query is issued only when the network is available. Opening a quiz list should start it with a bundle carrying the "quiz_type" int.